In the beautician project recruitment list, after a successful apply the row can show the wrong state: the button greyed out as "applying" may belong to another project once the view has scrolled and been reused. Each row should reflect its own project's status. The progress dialog should also be closed properly rather than only hidden.

When the apply request returns with errorCode 0, the callback sets status "2" on projectRecruitmentList.get(position) and then disables and relabels holder.mCurrentApply directly. The data update is right, but the holder was captured when the request started. If the list scrolled meanwhile, that holder may be bound to a different item, which then wrongly shows the pending state until it is rebound. I keep the model update and the direct button change, then call notifyDataSetChanged() so every visible row is bound again from the list. The recycled holder gets its current item's status back, and the applied row picks up "2" through the normal getView path. A test should apply, scroll so the view is reused, let the callback fire, and check that both rows show their own status.

In showProgressBar, the false branch calls hide(), which leaves the dialog's window attached. That can probably leak when the activity finishes. Calling dismiss() detaches it, and the same mProgressDialog instance can still be shown again by the next showProgressBar(true, ...). Alongside this, the activity's paging code decrements p when a load fails, so that a retry requests the same page again.